The version comparison helper `isNewer` uses one-letter names (`a`, `b`, `x`, `y`) that make it hard to tell which array or number belongs to which argument. It should read clearly, with names tied to `version` and `than`, and behave exactly as it does now.

Today `isNewer` splits both dotted strings on periods and walks up to the longer length. It treats a missing segment as 0 and converts each present one with `NumberUtil.toDouble`. At the first segment that differs it returns whether the `version` side is greater, and if every segment matches it returns false. The logic is fine. The trouble is that `a`/`b` and `x`/`y` say nothing about direction, and direction is the whole point of a "newer than" check. I'll rename them `parts`/`thanParts` and `part`/`thanPart` so the names mirror the parameters. I'm not restructuring anything else, such as switching to integer parsing, because that could change results for odd inputs.

Nothing else should change. Callers keep the same signature, and the other renames going on elsewhere are separate. A test should pin down that behaviour is unchanged: "1.2" against "1.10" compares the numbers 2 and 10, so it is not newer. Equal versions give false. A longer version with a trailing zero, such as "1.0" against "1", also gives false. And "1.0.1" against "1" gives true.